The toast helper in `com.elrebex.base.util` now goes by `ToastUtils`, in line with the plural naming of utilities like `LoadingDialogUtils`. The font download dialog still imports and calls the old `ToastUtil` name, so it needs updating. Otherwise it no longer builds against the renamed utility package.

The font download dialog uses a `FileDownloader` callback. In `onFinish`, when `success` is false, it shows `R.string.edit_font_download_failed_prompt` through `ToastUtil.showToastById`. Then it notifies the listener and dismisses the dialog. The utility class now goes by `ToastUtils`, so this import and call site are left pointing at a name the module is moving away from. Other callers such as `H5Bridge` are being switched in the same sweep. I could keep a thin `ToastUtil` alias around to avoid touching callers, but that leaves two names for one helper. The codebase is settling on the plural form, so I'll simply repoint the import and the single call.

Behaviour stays the same. The failure toast still fires only when the download fails, and the listener is still called and the dialog still dismissed in both cases. Probably any remaining `ToastUtil` references elsewhere still need a project-wide look. The main check is that the module compiles. A test could assert that a failed download shows the prompt and still reaches `listener.onFinished(false)`.